When a subagent asks for a client tool, nothing starts the call from the runner's side: the subagent's client_tool events need a runnable unit that executes the tool through the subagent's transport, emits its result event and returns the result to the bridge.

In this file, runSubagentCall is a private suspend function that takes the tool name, the SubagentTool transport, the operation, the request and job ids, the pending-call map, the call id and the SubagentTask. It ends by removing the request's entry from incomingFiles. Because it is private, SubagentRunner cannot call it for each client_tool event. I add a small class in the same file that implements suspend (CoroutineScope) -> Unit, holds those arguments and forwards invoke to runSubagentCall. Making the function public would also work, but a class fits the other coroutine step classes such as ToolCoroutine, which take a completion and a kind.

The scope argument and completion are unused, and kind is only stored. For this path, kind is 2. The runner probably needs to build one instance per event and launch it. EventHandlerRef gains emit so the result event can reach the session's subagentEvent. A test should check that one client_tool event runs exactly one call, with the right ids passed through, and that the incomingFiles entry for that requestId is cleared afterwards.